Tapping the media notification's buttons (play, pause, seek backward/forward, previous/next track, cancel) or swiping it away often does nothing. The service receives the intent but fails to recognize the action, so playback never responds. Each notification action should reliably trigger its matching behavior, so users can control media from the notification.

In the notification service's command handling, the incoming action string is matched against literals such as "NotificationAction.PLAY" and "NotificationAction.SWIPE" using ==. In Java that compares references, not contents. An action read back from an Intent is generally a different String instance from the literal, even when the characters match, so every branch is probably skipped. The result is that notifier.handleAction and setActive(false) are never reached. The fix is to compare by value with action.equals(...) in each branch and keep the same mapping: PLAY to 0, PAUSE to 1, SEEK_BACKWARD to 2, SEEK_FORWARD to 3, PREVIOUS_TRACK to 4, NEXT_TRACK to 5. CANCEL and SWIPE both pause with 1 and then deactivate.

I call equals on action, so a null action would throw. Whether action can be null on this path still needs a look. If it can, writing the comparison with the literal as the receiver would avoid the throw. Unrecognized actions still fall through and do nothing, as the comment says. A test should build intents whose action strings are freshly constructed, not interned, and check that each one maps to the expected handleAction code. It should also check that CANCEL and SWIPE deactivate the session.